Each job test class carries its own copy of a "click the view showing this text" helper: SearchJobsTest, GuidelineJobsTest, AiJobsTest, CollegeJobsTest and AccountJobsTest each have one, and other classes borrow from whichever they happen to import. The copies differ in signature and in how they limit where they look. Tests therefore depend on unrelated test classes for basic driving. The literature tests need one shared way to click visible text anywhere on screen and one to click text inside a named container, used the same way as every other job test.

Right now the literature tests import clickText statically from SearchJobsTest. That version takes two arguments, a container id and the text. Passing null means "search the whole screen", and passing "tabLayout" restricts the match to the paper detail tabs. The calls come in two kinds. Tab switches such as 原文, 翻译 and AI解读 pass "tabLayout". Dialog buttons and list entries such as 默认收藏夹, 知道了, 确定 and the first tv_zh_title from search results pass null. The null convention hides which kind of click each call is, and it ties this class to SearchJobsTest for something that has nothing to do with search.

The root issue is duplication. The home tests call GuidelineJobsTest.clickText with a single argument, the AI agent tests use AiJobsTest.clickText and AiJobsTest.clickTextIn, and the tools tests use GuidelineJobsTest.withText. Each copy carries its own assumptions. I am moving the behaviour into StartApp, next to find, step and runUntil, which the tests already use for driving the app. StartApp.clickText(text) covers the whole screen and StartApp.withText covers lookup. The container-scoped form becomes clickTextIn(container, text). In this class and in AiAgentJobsTest it is called unqualified with no static import, so it probably lives on the JobTest base class. I need to confirm that it is declared there and visible to every subclass.

I am splitting the call into two methods rather than keeping one with a nullable first argument. That makes the intent readable at each call site and removes a null that every caller had to remember. The scoping still matters. A label like 原文 or 翻译 could plausibly match other text on the paper screen, such as a heading or a button in the full-text pane, so the tab clicks keep their restriction to tabLayout. The dialog buttons keep the unscoped form, as they did before.

One case needs care: clicking the first entry of shown("tv_zh_title"). That passes a paper title string as the text. If StartApp.clickText matches by exact text, a title that is also repeated somewhere else on the screen would make the target ambiguous. The old helper had the same exposure, so behaviour should not change, but I want the new method to pick the same match the old one did. That could be the first visible match or the deepest one. AiAgentJobsTest shows why this matters: a row whose text combines the term with its Chinese name needs a contains-style lookup through AiJobsTest.textView instead. So I should check which kind of match StartApp.clickText performs and keep these title clicks on whole-text matches.

Beyond this file, every job test that imported a per-class clickText switches to the StartApp import, or to the base-class clickTextIn for scoped clicks. Some static imports go stale along the way, such as search and tab in two of the classes, and I will drop them. Once no caller is left, the per-class helpers in SearchJobsTest, GuidelineJobsTest, AiJobsTest, CollegeJobsTest and AccountJobsTest can be removed. SearchJobsTest.shown stays for now, since this class still uses it.

No new test is needed. What pins the behaviour down is that the existing literature scenarios pass unchanged. Those are: the login prompt from a search result, full-text download and the refusal for non-members, translation progress, streaming of the AI reading, collecting and uncollecting into 默认收藏夹, adding and deleting notes, and error correction. Each of them depends on the right tab or dialog button actually being hit. A click that misses would show up as a failed assertion, with the screen dump in the message only where the assertion passes StartApp.screen().